When a user picks a shipping method on the shipping page, the choice is saved as their account-wide default and not applied to the cart they are checking out. The picked method should take effect for the current cart, and the page should still close once the request succeeds.

Right now SelectShippingMethodThread builds an AttributeMap holding shipping_service_id from the chosen method's id. It sends that with the "user_set_default_spi" action, then closes the page on success through message 73. That action stores the selection as the user's default. What the page means to do is choose shipping for the cart in progress. So I'll send the same request with the "cart_get_items" action, which keeps the choice for the cart. The request body, the raised thread priority and the success check (result null, or its error field null) stay as they are. I'll also update the class comment so it no longer calls this a default-setting call.

Some other connection-service calls are being renamed alongside this, such as lookupCity becoming getCity2 in CityLookupThread. I should probably check that sendData still accepts this action name. A test should confirm that selecting a method sends "cart_get_items" with the right shipping_service_id, and that the page closes only on a response with no error.